The about dialog code passes its format arguments to `getString` by wrapping each single value in an explicit `new Object[] { ... }` array. This makes the title, app version, developer, build version and copyright lines harder to read than they need to be. The rest of the app is being tidied the same way. The dialog's behaviour and the text it shows must stay exactly as they are today. The goal is only to clean up the noise.

In `createAboutDialog`, every formatted string goes through `context.getString(resId, new Object[] { value })`. That covers the title with the app name, the version from `getAppVersionName`, the "<b>Sample Studio</b>" developer markup, the "4.6.2/336" build string and the "2016" copyright year. `getString` takes a varargs `Object...` argument, so the explicit array is just boilerplate. Passing the single value directly compiles to the same array, and the formatting result stays identical. I'll drop the wrapper in all five places and leave the surrounding logic alone: the null checks on each view, `Html.fromHtml` for the version and developer lines, and the visibility toggles.

The one edge case with varargs is a lone argument whose static type is `Object[]` or null, which Java would spread or pass as the array itself. Here every argument is a `String` (the app name, the return of `getAppVersionName`, and literals), so there's no ambiguity. I should still glance at `getAppVersionName`'s return type to confirm it is `String`. The same cleanup is going into the audio activities: their `listening_to` and `unable_to_set_*` calls lose their arrays, and `Integer.valueOf` is dropped in favour of autoboxing in the metadata strings. This file needs nothing beyond the five call sites. A test only needs to confirm that the dialog's title, version, developer, build and copyright text render the same as before.